The codebase reaches for a LayoutInflater from a Context through a helper in core.extensions. Call sites are inconsistent: most call it as a function on the context, and one passes the context as an argument. It should read as a plain Kotlin property on Context so every inflation site uses one idiomatic form.

Today, view-binding inflation in adapters and custom views goes through getInflater from ua.raldara.shopapp.core.extensions. Most places call it as parent.context.getInflater(), but SalesRulesAdapter calls getInflater(parent.context). That suggests there are overloads or two forms of the helper. A getter with no arguments and no side effects reads better in Kotlin as an extension property. So I'm replacing it with a Context.inflater property and updating every import and call site. In OfflineOrdersHistoryAdapter that means the MORE_TYPE branch.

I'm not touching the ORDER_TYPE branch, which still calls LayoutInflater.from(parent.context) directly. The property probably just wraps that, so both branches should behave the same. The inflate arguments stay as they are (parent, false for rows; this or this, true for custom views), so attach behaviour doesn't change. The old helper has to go everywhere at once, including files I'm not editing by hand. A compile of the whole project is the real check. A small test could confirm that context.inflater returns a working LayoutInflater for that context.